In TaskCallbacks, the code that turns stored rows into transport contexts uses a builder whose type and methods have unclear names (e_2, H, I, c, i). That makes the per-row mapping hard to read and check. It should use clearly named builder calls with the same behaviour.

For each row of cursor4, the loop in TaskCallbacks gets a builder from TransportContextInfo.builder() and does four things. It sets the backend name from column 1. It sets the priority from PriorityMapper.fromValue on column 2. It Base64-decodes column 3 into the extras, leaving them null when the column is null. Then it builds the context and adds it to the list. The builder is typed as androidx.activity.result.e_2, and its H, I, c and i members say nothing about what they do. A reader has to guess which call sets the backend and which sets the priority. I want the same steps written against a properly named transport builder type with setBackendName, setPriority, an extras field and build.

Behaviour must stay exactly the same. A null column 3 still gives null extras, not an empty array. The decode flag stays 0. The column order stays as it is. TransportContextInfo.builder() probably has to return the named type now, and that needs a check. Other callers of the old names need a look too. Other files are getting the same cleanup, replacing unclear types with the real androidx classes. A test should cover a row with non-null extras and a row with null extras, and confirm that the backend, priority and decoded bytes match.